The app-start tests only cover a fresh install with no token stored. Nothing checks what happens when a returning user already holds a server-issued token. Add start-up tests for two cases: a valid token should be renewed and lead to the main screen, and an incomplete account should be sent back to login.

LoginTest currently reads the stored token inline. It takes the "token" preference from AppContext, strips the two-character prefix, and decrypts it with AesHexUtil.decryptHex. AppStartTest will need the reverse as well: a way to put the app into a signed-in state before launch. That means having the stub server's store issue a token for a username, then writing it to prefs the same way the app does, with a "__" prefix and the encrypted hex. I am putting both steps in package-visible static helpers on LoginTest, signIn and storedToken. That keeps the pref format written down in one place instead of copied into each test class. The existing login test then calls storedToken instead of repeating the decrypt inline.

In AppStartTest, the renewal test should pin down four things. MainActivity is started. The stored token differs from the issued one. The server maps the new token to "zhangwei". The old token is no longer in the store's tokens. The incomplete-account test marks lina's user record with isComplete "1" before signing her in. It expects Login to start and the "sub" value in BaseApplication to hold "lina".